MailboxResolver compares folder names against the hard-coded strings "__VIRTUAL_SNOOZED__" and "__SEPARATE__". If those sentinel values ever change where they are defined, the resolver quietly stops matching. It should use the shared definitions so the resolver stays in sync with them.

Today the resolver returns null early for starred, newsletter and role folders, and also for the virtual snoozed folder, which it detects by comparing folderName against a literal "__VIRTUAL_SNOOZED__". Later, for remote folders owned by accountId, it uses the folder key instead of the special-use value when the special-use equals the literal "__SEPARATE__". Both literals duplicate values that are probably defined elsewhere as FolderEntry.SNOOZED_ID and MailFolder.SEPARATOR_SENTINEL. I still need to check that those constants exist and hold exactly these strings. If either one differs, the change would alter behaviour rather than just tidy the code.

The fix is to reference those constants and leave the logic alone. I am deliberately not adding helper predicates such as an isSnoozed() on FolderEntry, even though the neighbouring isStarred and isNewsletter calls suggest that pattern, because that would widen the change beyond this file. A test should pin down two things. First, the snoozed id resolves to null. Second, a remote folder whose special-use is the separator sentinel matches by its key and not by the sentinel string.